When a floating shape lands on a page after the first, the page's box keeps the shape at its document-wide position rather than its place on that page. The ppt, xls and csv exports and getPageDoc then put it too low, or off the page. Shapes should appear where they sit on their own page.

In PrintState, the code that sorts floating shapes onto pages adds `b` to the page's list. It then adds the original control `c` itself to `((Element2) pages.get(page)).children`. `b` seems to carry the page-relative y, but `c` keeps its absolute y. The page box is what the ppt, xls and csv writers and getPageDoc read, so on every page past the first the shape is offset by the height of the pages before it. Page 0 needs no shift.

I can't simply set `c.y`, because `c` belongs to the source document and other code probably still reads its absolute position. So for `page > 0` I clone the control, share its `children`, and take `y` from `b.y`. A LineElement also keeps its own `y1`/`y2`, so I subtract `page * pageHeight` from both. The test should parse a document with a rect at top 1000. It should check that the first shape in `getPageDoc(1).shapeList` has y equal to 1000 minus the paper's print height.